The order screen expects the order detail to expose its data under its own names. It needs the cover result, revision count and limit, brief and subtitle, and whether the user may cancel or accept. Today the detail model only has the deserialized names, so the screen cannot read what it needs.

DetailPesanan is built by a deserialization constructor that fills fields like hasil, revisi, maksRevisi, brief, sub, bolehBatalPenulis and bolehKlaim, applying defaults through the seen bitmask. The order screen being built reads the same facts as sampul, revisiDipakai, batasRevisi, catatan, deskripsi, bisaDibatalkan and bisaDiterima. I'm adding them as final aliases set at the very end of the constructor. By that point each source field has already received its default or decoded value, so the aliases can never disagree with the originals. I'm not renaming the existing fields, because the serializer and other callers probably depend on them. The same pattern goes into PesanStudio and LawanPesanan, and into HasilSampul, where berkas aliases unduh but format is derived from the extension of nama.

The new fields are ordinary public fields, not serialized properties. The serializer's descriptor and write path probably need a look to confirm they ignore them. A test should decode an order with some fields missing and check that each alias equals its source, including the defaulted values.